The product update-after-download flow depends only on the `DisclaimerFileSource` abstraction. It cannot reach the file store's ability to read a JSON file into a string or to load a product's JSON from its snapshot directory. That flow needs both, and should not depend on the concrete file store to get them.

`ProductFileStore` already has `jsonFileToString(path)` and `fromJson(productEmc, typeCategory)` as plain public functions. `fromJson` treats its argument as a directory path. It returns null when that path is absent or not a directory, and "" when the JSON file inside is missing. `UpdateProductAfterDownloadUseCaseImpl` takes a `DisclaimerFileSource`, which I am renaming from `fileManager` to `disclaimerFileSource`. That interface only declares URL, path and directory helpers, so the use case has no way to read the product JSON. I'll add both functions to `DisclaimerFileSource`, with `PathSource` qualified as `app.storage.PathSource` to match the new package. I'll mark the store's existing implementations `override`, which probably means the store is the interface's implementation. I prefer this to injecting `ProductFileStore` directly, because it keeps the use case on the abstraction.

Any other implementers or test fakes of `DisclaimerFileSource` still need a look, since they must now provide both methods. A test should pin down the null-versus-"" contract of `fromJson`: a missing path, a path that is a plain file, and a directory without the JSON file inside. It should also check that `jsonFileToString` returns the file's contents unchanged.